Right now the backup screen can only be reached from the places the mod already offers, so getting to backups during play takes several steps. Players want a key, rebindable in the controls menu under the miscellaneous category and defaulting to B, that opens the backup screen from wherever they are, on top of whatever screen is currently showing.

In onInitializeClient, BackupClient checks for an interrupted restore and then registers server lifecycle hooks such as SERVER_STARTED. Nothing watches the keyboard, so there is no direct route to the screen. An open(Screen) method already exists and takes the screen to return to, so a key handler only needs to call it with the current screen. I'll register a KeyMapping through Fabric's KeyBindingHelper so it shows up in the controls menu and can be rebound, with key code 66 (B) as the default, a translation key of its own, and the existing misc category.

I'll poll the key in ClientTickEvents.END_CLIENT_TICK rather than add a raw key listener. Draining consumeClick in a while loop handles several presses queued within one tick. client.gui.screen() may be null during gameplay, and open probably already treats a null parent as "return to the game", but that needs checking. Whether the mapping fires while another screen has focus should also be checked. The translation key needs an entry in the language files. A test should confirm that pressing B opens the screen and that closing it returns to the previous screen.